Two duration formatters misreport durations longer than a day. In the hours/minutes formatter, a duration of some days plus exactly one hour and zero minutes shows as "0 hr 60 min" instead of the folded hour total. In the annotated formatter, the day count is wrong in the " d " label. Both should show correct values.

In formatAsHoursMinutes the first branch checks only hours == 1 && minutes == 0, so something like 2 days 1 hour 0 minutes falls into the "0 hr 60 min" special case and the days are dropped. The comment says that rendering is meant for exactly one hour, so I add days == 0 to that condition. Then a multi-day value with one hour and no minutes reaches the days > 0 branch and folds into days * 24 + hours. Plain one hour keeps its "0 hr 60 min" output.

In formatAsAnnotatedString the days > 0 branch writes days * 24 + hours as the value next to the " d " label, and then writes hours again after it. So the hours are counted twice and an hour figure appears as days. That branch should append days.toString() only. Tests should cover exactly one hour, days plus one hour with zero minutes, and a multi-day annotated string such as 1 d 2 hr, checking the day and hour values separately.